In the chat screen's send handler, the daily new-conversation limit is enforced by reading a per-day counter from shared preferences in two separate places: once to check the limit and again to increment it after the message is published. The preference key is built by hand in each place. I want one consistent read and one key used for both the check and the increment, so the two cannot drift apart and the limit logic stays easy to follow.

Today, when the network is available, the click handler works out `isNewConversation` (no adapter or an empty `messageList`). If it is new, it gets `SharedPrefs` and reads `key_daily_chat_conversation_count-` plus `AppUtils.getTodayDate()`, showing the limit toast and returning when the count is at or above `dailyConversationLimit`. After `publishChatMessage`, it fetches the prefs again, rebuilds the same key string, re-reads the count and writes count plus one. The key string is duplicated three times, and a typo in any copy would silently break the limit. Because `getTodayDate()` is called separately for the check and the increment, the increment could also probably land under a different day's key than the one checked if the date changes during the click.

My plan is to build the prefs handle, the key and the count once, before the `isNewConversation` branch, and reuse them for both the check and the `putInt`. I hoist them above the branch instead of keeping them inside it because the increment sits in a different block further down and needs the same values. For non-new conversations this means one extra preference read that is never used. I consider that harmless. A test should check three things: a new conversation at the limit is blocked with the toast, one below the limit increments the stored count by exactly one under today's key, and an existing conversation leaves the count unchanged.